The printer-errors dialog setup casts the FXML loader's results explicitly to Parent and to PopUpPrintError. Those casts are redundant, and they add noise and compiler/IDE warnings. The wanted outcome is the same loading code without them, with identical runtime behaviour.

In PrinterErrorsDialogue, the dialog builds its JavaFX content through an FXMLLoader. It casts loader.load() to Parent and loader.getController() to PopUpPrintError. Both FXMLLoader methods are generic and infer their return type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings and clutter the code. Dropping them lets type inference assign straight to the declared variables.

Behaviour stays the same. With the casts gone, the compiler still inserts the same checkcast at the assignment. If the FXML root is not a Parent, or the controller is not a PopUpPrintError, the failure is still a ClassCastException at that point. The scene construction with getWidth() and getHeight(), the stylesheet, and controller.init are untouched. Nothing else in the file needs to change. No new test is needed beyond checking that the dialog still opens and its controller initialises.